In the doctor comment list, the tags line is wrong in two cases. A comment with no tags can show tags left over from another comment, because rows are recycled. Null or blank tag titles can leave stray "、" separators. Each row should show only its own valid tags, joined cleanly.

Today, when `getJudge_tags_star_list()` is null or empty, the method returns early and never touches `tvTags`. A recycled view holder therefore keeps whatever text the last comment bound to it. The fix is to clear `tvTags` with an empty string before returning. In the loop, the "、" separator is appended whenever `tagBuilder` is non-empty, and this check runs before the null and empty title checks. So a skipped entry after a valid tag still adds a separator, and "A", null, "B" comes out as "A、、B".

Rather than trimming separators afterwards, I'll move the separator append so it runs after both skip checks. Then a separator is only written right before a title that is actually appended. That handles skipped entries at the start, middle or end. Tests should check that "A", null, "", "B" gives "A、B", and that a row with no tags, bound after a row with tags, ends up with empty `tvTags` text.